The dashboard components' SVG callback overrides use parameter names that misdescribe their arguments. In the gauge component, the text callback calls its Matrix "path". The path callback names its two floats and rectangle "width", "height" and "localViewBox", though they are passed on to a renderer's arc routine. A loop variable in draw hides the component's own model. The button component uses different, equally misleading names for the same callbacks. This makes the code easy to misread. I want the names made accurate and consistent across components, with no change in behaviour.

The gauge and button components both override the same set of SVG callbacks from DashboardComponent: applyPaint, applyText and applyPath. Each override names the parameters differently, and several names are wrong. In GaugeComponent.applyText the Matrix parameter is called `path`. The translation for a text element's stored offset therefore reads `path.postTranslate(...)`, which looks like it moves a Path. applyPath takes `width`, `height` and `localViewBox` but hands them straight to GaugeRenderer.addArcToPath, so they are really an arc's start angle, sweep angle and bounding oval. The int in applyPaint and applyText is called `value` here and `color` or `textFlags` in ButtonComponent, and that invites confusion with the gauge value.

In draw, the loop over `subComponents` calls each GaugeRenderer `model`. This component also has a field called `model`, which applyText uses for `getTextAttributes()`. The loop variable hides that field inside the loop. It works today, but anyone editing the loop could reach for the model's data and get a renderer instead. I'll call the loop variable `renderer`, which matches the loop in isValid. The data-source read, the `isSupported()` call and the `setValue` call stay exactly as they are.

I'm choosing a plain rename over anything larger, such as adding a parameter object for the arc arguments or changing the callback signatures. The types and positions are set by the base class and whatever calls these hooks. Renaming parameters in overrides doesn't affect callers in Java, so it costs nothing beyond these files. For both components I'll use `iteration` for the int, `matrix` for the Matrix, and `startAngle`, `sweepAngle`, `oval` for the path hook. In the button's applyText, the trailing floats become `x` and `y`. In the gauge they stay `offsetx` and `offsety`, which already say what they are. It's probably worth checking that the base class declaration uses the same names so all three agree.

In isValid, the local `invalid` becomes `valid`. I'm only renaming it: the loop still calls `refreshValueChanged()` on the first renderer and breaks. The method still returns true only when `subComponents` is empty. Whether that result is right deserves its own look, separate from this cleanup.

No behaviour should change, so existing tests should pass without edits. A useful test to pin this down would check that applyText applies the stored text offset to the Matrix argument. It should also check that a checkId which findDefinitionIndex resolves to a sub-renderer index is passed through with the same iteration, matrix and paint. For applyPath, it should confirm that the angles and oval reach addArcToPath in order, and that false is returned when no index matches.